When the user switches quickly between the country list and a country's toolkit list, rows from the earlier fill keep arriving after the new list has started. The two lists end up mixed, with countries and toolkit links in one view. Once a new fill begins, only that fill's rows should appear, so the screen always matches what the user chose.

Both goBackCountry and goToolKit start a background thread. That thread walks the data in maps and posts each row to the UI thread through runOnUiThread, where it is added to the adapter. goToolKit clears the adapter before it starts. An older thread can still be posting, though, so its queued Runnables land after the clear and mix the old rows into the new list. goToolKit's rows also set nLink.type = 2 on the shared RobberyLink objects, so stale posts mutate data too. I could try to interrupt or join the old thread, but its already-queued runnables would still run. Cancelling queued callbacks would need a Handler and tracking of every post.

A simpler fix is a generation counter. Each fill increments it on the UI thread and captures the value, and each posted row returns early if the counter has since moved. The field is volatile, though both the reads and the writes happen on the UI thread. Any other place that fills the adapter probably needs the same guard, and that still needs a look. A test should start one fill, immediately start the other, and check that the adapter holds only the second fill's rows.